In YWTChangeNameActivity, and in the sibling activities that watch for the Home key, the HYHomeWatcher field is named HYHomeWatcher, the same as its class. This reads like a static call on the type at every use. It also goes against Java naming conventions and makes the code harder to follow. Give the field an ordinary camel-case name so each use clearly refers to the instance. Behaviour must not change.

Right now the activity declares a field whose name is identical to its type, HYHomeWatcher. onCreate builds it, sets homePressedListener and calls startWatch. onDestroy calls stopWatch on it. This compiles, but a reader sees HYHomeWatcher.startWatch() and has to stop and work out whether it is a static method or an instance call. A static member added to the class later could also confuse the lookup.

I'll rename the field to homeWatcher, which matches the lowercase style of the neighbouring fields like bluetoothBinder and localBroadcastManager. Adding a prefix like mHomeWatcher would mix styles, because only some fields here use the m prefix.

The rename has to reach all four uses: the assignment, the listener and start calls in onCreate, and the stopWatch call in onDestroy. The create and destroy pairing needs to stay exactly as it is. The same naming problem appears in YWTChangePasswordActivity, YWTMoreActivity, YWTPasswordActivity and YWTMainActivity, so I'll fix them together.

There is no logic to test beyond a clean build. A quick manual check that pressing Home still triggers the listener, and that the activity tears down without errors, is enough.